Many Robolectric tests each repeat the same long expression to find the fragment the activity's nav host is currently showing: look up the nav host fragment, take its child fragment manager, then read its primary navigation fragment. The duplication is noisy and easy to get wrong. I want one shared way for tests to ask which screen is shown.

Today PDFViewerActivityTest defines a local current() that casts supportFragmentManager.findFragmentById(R.id.nav_host_fragment) to NavHostFragment and returns childFragmentManager.primaryNavigationFragment. PdfToolsTest, TagsFragmentTest, PageListFragmentTest, SearchPDFFileFragmentTest and several others carry the same chain, and CaptureToDocumentTest uses it for CameraActivity. I will put it once in the testing package as an extension on FragmentActivity, named shownFragment and returning Fragment?. That way both MainScreenActivity and CameraActivity get it, which an extension on one activity class would not. I am keeping each test's local current() or screen() wrapper and only having it delegate, so the call sites stay as they are.

After the switch, PDFViewerActivityTest no longer needs its NavHostFragment import, so I drop it and import testing.shownFragment. The other tests get the same treatment. The exceptions are CaptureToDocumentTest, whose destination() helper still reads navController through NavHostFragment and so keeps that import, and PdfToolsTest, which also keeps its NavHostFragment import. Behavior stays the same, including the null result before the nav host commits a fragment. The existing settle-based tests already cover this path, so I need no new test.